The compression-name formatter switches on bare numbers like 1, 5, 32773 and 34661. A reader has to look each one up to know which scheme it is. Nothing ties these numbers to the project's own compression code definitions, so a wrong or drifted value would go unnoticed. Please make each case visibly correspond to the named compression code it describes. Every name string and the null result for unlisted codes must stay exactly as they are today, because the directory info's string output depends on them. Also update the doc comment so it no longer refers to codes by number.

Right now `format` maps integer compression codes straight to display strings: 1 to "Uncompressed", 32946 to "Deflate", 32947 to "Kodak DCS", and so on. Any other code falls through to `return null`, which the doc comment says shows up as "(null)" in `TiffDirectoryInfo.toString`. The doc comment already names entries of `TiffCompression` (T85, T43, LZMA, ZSTD, WEBP, LERC), so that class is clearly the project's catalogue of codes. The switch, though, ignores it and repeats the raw values. That duplication is the problem. The literals are opaque, and pairs like 8 versus 32946 (Adobe Deflate versus Deflate) or 32908 versus 32909 are easy to mix up.

I'll replace each literal label with the matching `TiffCompression` constant. For example, NONE, LZW, OJPEG, ADOBE_DEFLATE, DEFLATE, PACKBITS, NEXT, CCITTRLEW, JBIG, the SGILOG pair, JP2000, THUNDERSCAN, the four IT8 codes, PIXARFILM, PIXARLOG and DCS. I'll keep the return strings and the blank-line groupings as they are, so the output is unchanged. I'm keeping the switch rather than building a lookup table, because it already works and the point here is readability, not restructuring. For 3 and 4 I'll use CCITT_T4 and CCITT_T6, which fit the "CCITT T.4" and "CCITT T.6" strings. I'll reword the comment to say that CCITTFAX3 and CCITTFAX4 appear under their T.4 and T.6 names. That wording assumes those names also exist in `TiffCompression`, probably as aliases, so I need to check.

There are constraints to verify. Each constant must be a compile-time `static final int`, or the case labels won't compile. Each constant's value must equal the literal it replaces; otherwise the output changes without any warning. If `TiffCompression` defines aliases with the same value, I can use only one of them per label, because two labels with the same value would be a duplicate-case compile error. No other file needs to change, as long as the constants are already there.

A test should pin down every mapping by raw integer: format(1) gives "Uncompressed", format(32946) gives "Deflate", format(34712) gives "Leadtools JPEG2000", and so on through the list. It should also assert that unlisted codes such as ZSTD or WEBP still return null.